The message type passed through the trade request path is named `Message2`, which says nothing about its role. Fragments, listeners, request builders and the response threads all pass it around. It should carry a name that clearly marks it as the trade request/response message, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `app.message.Message2` shows up all over the workspace and trade code. In this fragment, `pendingMsg` holds what `RequestFactory.buildStockHoldingRequest` and `buildMilaVanRequest` return, and it is then handed to `openDialog`. Elsewhere, `TradeListener.onItemSelected`, `WorkspaceFragment.openDialog`, `TradeProcessor`, `ResponseQueueThread` and `ResponseDispatcher` take or cast the same type. The trailing "2" gives no hint that this object is a trade message. I'm renaming the class to `TradeMessage` rather than adding a wrapper or a subclass, because either of those would leave two names for one concept and push casts onto every caller.

This is a pure rename, so every import, declaration, cast and signature has to move at the same time, or the build breaks. That covers listener implementations such as `MarketWatchFragment.onItemSelected`, the `(TradeMessage) null` argument in `PeriodicTask`, and the queue cast in `TradeProcessor`. The builders in `RequestFactory` and `g_2.t` probably need their return types updated too; I still need to check them. No logic changes. The overlay handling around `pendingMsg` stays as it is. A full compile plus the existing tests is the check.